ConfigStore marks every method synchronized, yet its headers and infos lists are public and read without any lock, so the locking is only partial and suggests a thread-safety the class does not actually give. Make it a plain holder, keeping stored values and singleton behaviour unchanged.

Today getInstance lazily creates the single instance. storeStatus, storeRequestHeader and storeRequestInfo set the status or append to the ArrayList fields, all under the instance lock. Because headers and infos are public final fields, any reader goes straight to the lists and skips the lock. The monitor therefore only orders writers against each other. I am dropping synchronized from all four methods rather than adding locking on the read side or switching to concurrent lists. This assumes the store is only touched from one thread. That still needs a look at every caller. BaseRequest starts its own Thread, so if any store call runs there, this approach is wrong and a real guard is needed instead.

Edge cases: the lazy null check in getInstance loses its guard, so two threads calling it at once could each build an instance. That is only acceptable if the first call happens on one thread. A test should pin down that getInstance returns the same object on repeat calls, that the store methods keep insertion order in headers and infos, and that storeStatus replaces the previous status.